The achievements screen no longer lines up with the helper APIs the rest of the app uses. It opens the login screen and the baby growth-record screen through entry points those activities don't offer under those names, and it sets up the status bar over its toolbar differently from the sibling screens. Please bring it in line: opening login and the growth-record screen should work again, and the transparent status bar with light-mode icons should look the same as on the other screens.

Right now AchieveActivity sets the expanded bar style in two places. One is the initial setup in onCreate, before the first offset callback. The other is the EXPANDED branch of applyBarStyle. Both call StatusBarUtil.setColor with 0 and toolbar_achieve, then setLightMode. Navigation goes through LoginActivity.launch(context), both in the companion start helper and in onClick, and through BabyCzmbActivity.launch(this). The neighbouring screens have moved on. BabyCzmbActivity and AnswerResultActivity set their toolbars up with StatusBarUtil.setTranslucentForToolbar followed by setLightMode. AnswerActivity uses setTranslucentForToolbar with setDarkMode. AnswerActivity also opens login with LoginActivity.start(context). So this file calls entry points that no longer match, and its bar styling differs from the others.

I'll switch both expanded-style calls to setTranslucentForToolbar(this, 0, toolbar_achieve). Both have to change together. Otherwise the first frame and the later EXPANDED callback would disagree, and the comment in onCreate says they are meant to match. I'm leaving the setLightMode calls and the collapsed branch alone. Login calls become LoginActivity.start. The growth-record launch becomes BabyCzmbActivity.launcher.launch(this). I still need to check that the launcher field is exposed the way Kotlin expects. A test should open the screen in both login states and confirm the right destination opens. It should also check that the status bar stays transparent over the toolbar at start and again after expanding.